The mode picker keeps its bomb animation timer running after the screen is left. Once the activity is paused, stopped or destroyed, callbacks keep being posted to the main looper, so a closed screen still schedules frames. The timer should stop when the user leaves the picker, and a test should guard against regressions.

The existing test starts ModePicker with setup(). It checks that the action bar is hidden and the wall is at half alpha, then watches the bomb cycle through its drawables. It never drives the activity past its running state, so nothing checks what happens to the animation afterwards. The picker probably schedules the bomb frames by reposting to the main handler. If nothing cancels that on pause or destroy, it keeps running after the user navigates away. The fix in ModePicker probably cancels the scheduled callbacks in a lifecycle hook. That code still needs a look to find exactly where the timer lives.

For the test I need the ActivityController rather than just the activity, so I keep it and call pause().stop().destroy() after the existing assertions. I idle the main looper to flush anything already queued. Then I wait long enough to cover at least one more frame interval; 450 ms is my pick for that, chosen to exceed the frame period. I then assert the looper is idle. A timer that still reposts would leave a pending message, so this pins down that teardown leaves nothing scheduled.